When a user switches episodes in the video player, the presenter never records which episode is being requested: the assignments in the else branch only set each parameter to itself. Results of the episode lookup are then checked against the wrong item, so the new episode may never play or a stale result may be applied. The requested episode should be remembered and its result honoured.

In the else branch of the episode-switch path, the method's parameters `episodesInfo` and `episodesItemInfo` shadow the presenter's fields. That makes `episodesInfo = episodesInfo` and `episodesItemInfo = episodesItemInfo` self-assignments, so the fields keep whatever episode was there before. Inside the anonymous callback, `pendingItem` is read from `episodesItemInfo`. That name probably resolves to the captured parameter and not the field. Either way, the "ignore results of an episode that is no longer requested" check cannot tell a stale response from the current one. It compares `pageUrl` against the item captured at call time, not the latest request.

The fix is to qualify the field writes with `this.` and to read the field in the callback through `ShellVideoViewPresenter.this.episodesItemInfo`. Then a later request overwrites the pending item, and earlier callbacks whose `pageUrl` no longer matches are dropped. Renaming the parameters would also work, but qualifying keeps the parameter names intact. A test should start two episode requests back to back, complete the first one late, and check that only the second one's result is applied.